The tree table keeps its own copy of the expand-glyph width and the glyph-to-label gap, separate from the tree-column layout that actually draws the glyph. If the layout changes, the expand-toggle click area and the inline rename field's left edge no longer line up with what is on screen. The widget also carries five constructor options that are stored but never read, and it draws the rename field's frame by hand instead of using the shared plate drawing. Make hit-testing and editor placement follow the real tree layout, and drop the dead state, with no visible change.

Right now `TreeTableWidget` defines `EXPAND_GLYPH_W` as 18 and `GLYPH_TO_LABEL_GAP` as 4, and its own comment says these describe the glyph box that `MetricsHubTreeLayout` draws. They feed two places. `editorLeft` uses their sum to find where the label starts when `expandGlyphProbe` reports a glyph position. The click handler uses the width to decide whether a click in column 0 toggles expansion. Both values are copied from another class by hand, so any change to the tree layout leaves this widget hit-testing and placing the rename field against stale geometry, and nothing would flag it.

The fix is to read the values from `MetricsHubTreeLayout` itself, through `TREE_EXPAND_COL_W` and `EXPAND_TO_NAME_GAP`. I'd rather depend on the layout class than pass the numbers in through the constructor. The widget already trusts the probe for the glyph's left edge, and that probe is tied to the same layout, so the width and gap belong with it. I need to check that those constants exist there as public statics and hold 18 and 4. If they hold something else, the click area and editor offset will move, and that should be a deliberate choice. The fallback branch in `editorLeft`, used when the probe returns a negative value, keeps its own spacing-based formula. That path is for rows without a probed glyph, so I leave it alone.

The constructor stores slots 8 and 14 to 17 in `option8`, `option14`, `option15`, `option16` and `option17`, and nothing reads them. The existing comment admits their purpose can't be recovered from the one caller, which passes false, -1, null, null, null. I keep the parameters so that caller doesn't change, but I stop storing them and move the explanation onto the constructor, where a reader will look when wondering why those arguments vanish.

The rename editor currently does one background fill and four one-pixel accent fills for its border. `RoundRects.plate` with a radius of 0, the surface colour as fill and the accent as border should give the same square frame while sharing code with other plated surfaces. I should check that `plate` takes x, y, width, height in that order and draws a one-pixel inset border, so the text offsets computed afterwards, such as the `avail` width of `right - left - 6`, still fit inside it.

In the click path, while a row is being edited, the check for a click on the editing row also tests `lastCtx != null`. I plan to drop that test. My reasoning is that `rowAt` can only return a non-negative index after a layout pass has filled in the row geometry, and that pass also sets `lastCtx`. The expand hit-test further down already passes `lastCtx` to `expandGlyphLeft` without a null check on the same assumption. I still need to confirm that `rowAt` really returns -1 before the first layout. If it can return a real index with `lastCtx` still null, the guard has to stay.

A test should pin the expand hit area. A click at `glyphLeft` toggles the row, and a click at `glyphLeft + TREE_EXPAND_COL_W` does not, because the upper bound is exclusive. It should also check that `editorLeft` equals the column x plus the glyph left plus the width and gap constants. A render check should confirm the editor frame still shows a solid surface with a one-pixel accent border.